Every time a match's detail comes back, for example when the live icon is tapped to refresh it, a new image loader is set up with its own cache and HTTP client. Each one leaves a background thread running, so those threads pile up. And if an answer arrives after the match screen has already closed, building that loader can fail because the fragment has no activity any more. A refresh should reuse the loader that is already there. A late answer should do no harm, because users refresh and leave screens all the time.

Right now `MatchFragment$MatchDetailListener`'s success path builds an `HttpResponseCache` of 10 MB in `fragment.cacheDir`, an OkHttp client and a fresh Picasso on every response. Each Picasso starts its own "Picasso-Dispatcher" thread, and nothing ever shuts it down, so each refresh of the detail adds another one. The listener also holds the fragment. If a request is still in flight when the screen goes, its answer runs against a detached fragment whose `getActivity()` is null.

I'll make the loader a single static Picasso inside the listener. It is built on the first successful response and reused by every later one, across all match screens. It keeps only the application context, which I take from the view, because the view still has a context after the fragment is detached. ProfileFragment takes a different route: it holds one instance per fragment and shuts it down in onDestroy. That doesn't fit here, because a match answer can arrive after the fragment is gone, so a per-fragment loader could already be closed when it is needed. A static shared one has no lifetime to outlive.

The test needs to pin down two things. First, refreshing the detail through `liveIcon` must not change the number of Picasso dispatcher threads. I'll reuse the thread-counting helper from ProfileFragmentTest for that. Second, an answer that lands after the screen is gone must not crash, even when it is the first answer and so builds the loader while detached. To force that case, I'll reset the static field to null with ReflectionHelpers. Then I'll click the live icon twice, since onStop drops only the last request's listener, and remove the fragment. The test waits until `matchDetail` changes and then checks that `getActivity()` is null, which shows the update really ran on a detached fragment.